The home-screen default channel setup has fallen out of step with the rest of the TV app. Elsewhere, app-level dependencies are now reached through accessor calls on the application component, and background work for the preview channel is scheduled through the app's shared job entry point. The default channel initializer still uses the old access style and the old channel job helpers. It should work against the current component and job scheduling. A newly created channel should be filled once right away, and the regular refresh should follow the interval set in the channel's configuration.

Right now `DefaultChannelInitializer` gets the component through `CommonTvApp[context].appComponent` and reads `defaultChannelConfig` and `userSession` as properties. It does this both in the main setup path and in `storeChannelLogo`. Other consumers such as `SearchProvider` are moving to `CommonTvApp.get(context).appComponent()` with function-style accessors. I'll switch every lookup here the same way, including `defaultChannelConfig()` and `userSession()`, so the class uses one consistent component surface. The title and logo still come from `getTitleRes`/`getLogoRes` on the config. Those take the optional session and fall back to anonymous when it is empty, so an absent session needs no handling here.

Scheduling is the other part. Today `ChannelJobs.scheduleFirstUpdate` takes the config, and the periodic `ChannelJobs.scheduleUpdate` takes only the context. That is backwards from what each job needs. The one-off population doesn't depend on a frequency. The recurring refresh does, and the config now exposes it through `updateFrequency()`/`updateIntervalMillis`. So I'll call the shared jobs entry: a populate call with just the context, and a periodic schedule that receives `defaultChannelConfig`, which probably reads the interval from it. The comment says the first update is scheduled only when the channel is created, and that placement stays. The periodic schedule still runs at the end whether or not the logo stored successfully.

Any remaining callers of the old channel job helpers and the old property-style component access probably still need a look. A test should check these things. Creating a new channel enqueues exactly one populate job. Re-running with a stored id rewrites only the display name and schedules no populate. The periodic update is scheduled on every run with the config's interval. The title and logo resources match the premium, registered and anonymous cases.